The callback interface our activities implement for database-scan replies uses generic setter names like setMode, setLoading, setChecked and setModeLabel. They say nothing about which request answered or what the value means. In WiFiDashboardActivity and the other screens it is hard to tell which stub handles which reply. The methods should be named for the reply they carry, so handlers can be written and reviewed correctly.

Today SettingsAccessor describes itself as setters for a settings holder, but its implementers treat the calls as request replies. PremiumWiFiLogoutActivity checks the int argument of setModeLabel against 22 for the AAA lookup failure, and it uses setModeEnabled's boolean to decide whether to run an internet check. MainActivity starts a login from setChecked. In WiFiDashboardActivity every one of these methods is an empty stub, and nothing in the names says which ones it might ever need. I want each method named for the reply it receives. setModeLabel becomes setRequestError with a request code and message, and setModeEnabled becomes setSessionExists. The int and boolean setters become the survey, OTP and manage-speed counts and created/found flags. The interface comment should describe the new contract.

I am keeping every parameter list and order exactly as it is, with only the names changing, so no behaviour moves. I am not reshaping the interface into one generic reply method, because that would push a dispatch switch into every activity. The risk is that several methods share a signature: five take a lone int and several take a lone boolean. A wrong mapping in the caller, probably DbScanHelper, would still compile. So the caller and every implementer must be updated together, and the mapping needs checking by hand. A test should confirm that each request reaches its named method, and that request code 22 still routes to the dashboard.